On the lesson finish page, the review button does not reopen the review. A student who closes the review that pops up after leaving a lesson has no way back to it from that page. The button should bring the review up again.

In LessonFinishCommonFragment_ViewBinding, vReviewBtView is bound with Utils.findRequiredViewAsType to R.id.review_view. The test clicks R.id.v_review_bt_view on the finish page, which is probably the id the review button really has in the layout. If so, the field points at a different view, review_view, and any click listener attached through vReviewBtView goes to that view. Tapping the real button then does nothing. The fix I'm choosing is to bind the field to R.id.v_review_bt_view, keeping the XUILinearLayout type and the field name. That is the one line that is wrong, and the listener probably already calls the review, so the fragment code should not need to change. I still need to check whether the layout has a separate review_view that something else depends on, and that the id really is on an XUILinearLayout, because the cast would fail otherwise.

The test should build a lesson that began a little over 20 minutes ago in the student's time zone and call goToLessonFinishPage. It should wait for the review to open on its own (bt_submit present), close it with bt_close, then click v_review_bt_view and check that bt_submit appears again.